The script-tag template in HTMLFileManager uses a vague placeholder name, `###tmp###`, that doesn't say what it stands for, unlike its siblings `###href###`, `###id###` and `###html###`. It should name the attribute it fills, so the template is readable and consistent. The generated HTML must not change.

SCRIPT_TEMPLATE builds a script element whose src attribute is "../" followed by a `###tmp###` marker. The method that picks a template by file extension fills that marker with the file path for anything that isn't a .css file. CSS_TEMPLATE uses `###href###`, named after the attribute it fills. `###tmp###` reads like a leftover and tells the reader nothing. I'll rename it to `###src###` to match the src attribute. That keeps the two include templates parallel and makes the replace call self-explanatory.

The constant and its replace call must change together. If only one changes, replace finds nothing, and the literal marker ends up inside the src attribute. The output for a given file should be byte-for-byte identical to today. A test should check that a .js path produces a script tag with src="../" plus that path and no leftover `###` marker. I'll also search the project for other uses of the old marker.